The tip activities all fetch the toolbar title view from R.id.title_myToolbar_tip, but each one names that local variable differently (textView, toolbar, tView, headtitle). In Tip55Activity it is a bare textView. The name should say it holds the toolbar title and match across every tip screen. Readers should not have to check the id to tell what it is.

In Tip55Activity's onCreate, the view found by R.id.title_myToolbar_tip goes into a variable called textView. Sitting next to textView_headline and textView_body, that name says nothing about which view it holds. The sibling activities use other names for the same view: toolbar, tView, headtitle. The toolbar one is misleading, since the view is a TextView and not a Toolbar. I'm settling on toolbarTitle across all of them so the same id always maps to the same name.

This is a rename only. The same string resource still goes to the same view, so behavior doesn't change. In this file I'm leaving textView_headline and textView_body as they are. Some siblings rename those to headline and body, but here I'm keeping the scope to the toolbar variable. The only check needed is that no other reference to textView is left in onCreate. A successful compile plus the tip screen still showing title_tip55 in the toolbar covers it, so no dedicated test is needed.